The sleep trends page in the report tab can show out-of-date history. A night that gets stored after the app has opened does not appear in the trends chart when the user then opens the trends page. The page should load the nights in the default range when it opens, so that a night stored during the current session shows up alongside the earlier ones. The trends view should match what the app actually has stored, not what was there at launch.

In `SleepTrendsFragment.initView` the range tabs are added to `tabLayout` first, and only then is the `OnTabSelectedListener` registered. That listener is the part that calls `viewModel.loadHistoryRecords` with the range for the selected tab. TabLayout selects the first tab on its own when it is added to an empty layout. Because the listener is not registered yet, that first selection never fires it. Whatever `history` holds when the page opens therefore comes from some other load, probably an earlier one, and not from a fresh load at view creation. That is why a night stored since the app opened is missing.

The simplest fix is to register the listener before adding the tabs. The automatic selection of the first tab then triggers `loadHistoryRecords` for the first range every time the view is built. I prefer this to adding a separate explicit load call, because it keeps a single path from "tab selected" to "data loaded". It also avoids loading twice. The observer on `viewModel.history` stays as it is and still reverses the records so they run oldest first. Whether any other initial load in the view model becomes redundant still needs a look.

The existing analysis-and-trends test should store an extra night (2025-09-19 23:00, 8.0 hours) after the report tab is already up. It should then check the number of nights plotted in the first trends item, taken from the `SleepTrendsAdapter` items' `listData`, rather than only the adapter's item count. It should wait for that count to reach three and assert it, while still expecting two rows and a hidden `tvEmpty`. Row count alone would not catch a stale chart.